The single-select adapter keeps its active and selected row bindings under an opaque base type, s73. Every method that takes or stores a row binding uses that name too. The rest of the code is moving that base type to a readable name, ViewDataBinding, with readable method names such as executeBindings, invalidateAll and requestRebind. This adapter has to follow, or it stops matching the bindings it is given and the code no longer fits together. The selection and activation behaviour must stay exactly as it is: clearing, selecting, activating and binding state on each row.

Today SingleSelectAdapter holds two binding references, activeHolder and selectedHolder, along with activatedPosition and selectedPosition. The two binding references are typed against s73. The methods activateHolder, selectHolder and bindHolderState take an s73 parameter. clearActivated, clearAll and clearSelected read the held binding into a local of that same type, and then touch only its root view: setActivated on it, setSelected on it, or checks that it is non-null. Nothing in this class calls any of the cryptic base-class methods. It only uses the type name and the root field.

The need comes from the base binding class being renamed to ViewDataBinding across the project. Subclasses such as ContactEditorBinding, DataBindingBase and ContactAvatarBinding2 now extend ViewDataBinding. Call sites that inflate through DataBindingUtil.inflate store the result as ViewDataBinding. If this adapter keeps the old name, it refers to a type that no longer exists under that name, so the build probably breaks.

The fix is a type-only rename here. I change the two fields, the three method parameters and the five local variables. I don't add a type alias or a narrower parameter type such as a specific row binding. The adapter is generic over any row layout, and keeping it on the common base preserves that. Since only `.root` and `getClass()` are used, and `root` is still the field name in the renamed base (ToastBinding and the dialog code read it the same way), the method bodies need no edits. The redundant double null check in clearSelected and the `getClass()` null guards stay as they are. This is a rename, not a cleanup.

The edge cases are about behaviour staying identical. selectHolder still calls clearSelected first, so only one row is marked selected at a time. Both clear paths still tolerate a null holder and a null root. bindHolderState still compares positions against activatedPosition as before. I also need to check that subclasses of SingleSelectAdapter and anything calling activateHolder, selectHolder or bindHolderState pass ViewDataBinding-typed values. ParticipantsAdapter2 and the other adapters probably carry the same old name and need the same change.

A test should pin down the selection behaviour. Selecting one holder, then another, should leave only the second root selected. clearAll should reset both the activated and selected flags on their roots. bindHolderState should set activated only on the row whose position equals activatedPosition. Beyond that, the main check is that everything compiles against the renamed base.